The application context probably fails to start because the services and components that take SystemRootObOperatorFactory get it through their constructors. Those beans should wire up at startup, with their collaborators unchanged, so that cluster, tenant, backup and arbitration operations work again.

Today ClusterLoadTypeParameterServiceImpl and its siblings (ResourcePoolServiceImpl, ClusterUnitServiceImpl, EnableTdeSubtask, ArbitrationManager, ProxyBackupServiceImpl, ClusterOperationServiceImpl and more) use Lombok's @RequiredArgsConstructor over final fields. Spring must therefore have every collaborator fully built before it can call the constructor. The common thread is the operator factory, so there is probably a dependency chain that loops back through it. ProxyBackupServiceImpl, for example, also needs ResourcePoolService. Constructor injection cannot break such a cycle.

I will switch these beans to @Autowired fields, so Spring can instantiate each bean first and fill its fields afterwards. I prefer this to adding @Lazy to individual constructor parameters, because it makes the pattern uniform across every affected class. It drops finality, but the fields are still only set at wiring. Any unit test or code that calls the generated constructors directly has to change. A context-load test should pin down that the application starts with all these beans injected.